The order list fragment's Dagger module asks for its repository manager under the unclear type name `h`, and its header comment repeats that name. It should use the framework's descriptively named repository manager interface, like the other shop and user modules, so the dependency is readable.

Today `OrderListModule` imports `com.jess.arms.integration.h`, and its fragment-scoped `provideOrderModel(h repositoryManager)` passes that object to `new OrderModel(...)`. The header comment also says the model is "built on h". The name tells a reader nothing, so the module does not say which dependency it really needs. I will change the import and the parameter type to `IRepositoryManager` and update the comment to match. The method name, the `@FragmentScope` and `@Provides` annotations, and the model construction all stay as they are. Adding a wrapper or an alias would only add indirection. The modules for goods, shop cart, member grids, balance record and user are getting the same change.

Dagger resolves bindings by type, so the graph has to offer `IRepositoryManager`. I still need to check the app-level binding and the `OrderModel` constructor so the component compiles. A test should confirm the graph builds, that `OrderModel` receives the injected manager, and that within one component the adapter and other consumers still share the same list.